Our list adapters set row text through a view-holder helper named `setText2`. The numeric suffix tells readers nothing and suggests there is some other variant to pick between. I'd like every adapter to call the holder's plain `setText` for this instead, so there is one obvious name to use. This covers the post list, join-user lists, idle goods, UGC lists, comments and notices. Nothing visible should change: names, community names, formatted times, praise counts and comment content should appear exactly as they do now.

In this adapter, `convert` fills the row's text fields through `holder.setText2(id, text)`. That covers `join_user_name` (the fixed `neigh_power` string for ZAN_ZAN posts, otherwise `data.userName`), `join_user_community_name`, `join_time` and `time_view`. The two time fields get a formatted `createTime` when it is non-empty and an empty string otherwise. The other adapters that move with this one use the same helper in the same way. The only problem is the name. A method called `setText2` implies a second, different behaviour, which makes call sites harder to read and invites someone to add yet another variant.

I'm switching every call site to `setText` with the same arguments rather than keeping `setText2` as a forwarding alias. An alias would leave two names for one operation, and that is the confusion I'm trying to remove. The holder class is shared, so its definition has to change along with all the adapters that use it. Several of those adapters are outside this file, and I still need to search the project for any remaining `setText2` callers so nothing is left pointing at the old name.

The main edge case is overload resolution. The holder may already have `setText` overloads, for example one taking a string resource id. If so, I need to check that each call here still binds to the string version. Every argument here is a `String` expression, so that should hold, but it is worth confirming against the holder. Values that may be null, such as `data.userName` or `data.communityName`, should be handled exactly as before; I'll check that the renamed method treats null the same way. This change deliberately leaves runtime logic alone. That includes the `Long.parseLong(data.createTime)` call, which sits outside any catch, as the comment says.

A test should render a ZAN_ZAN post and an ordinary post and check that `join_user_name` shows the official string and the author name respectively. It should also cover `join_user_community_name`. For `join_time` and `time_view`, it should check the formatted output when `createTime` is numeric and an empty string when it is empty, matching the current behaviour.